The instrumentation tests still cast explicitly when reading typed values. The order test casts a sample list fragment's binder to its concrete binding class, and the user test casts share-history list entries to their bean type. These casts add noise and tie the tests to import paths. The tests should read the typed properties directly.

In the order test, the wait loop finds the `SampleListFragmentBuilder.SampleListFragment` for the current pager item. It then casts `f?.mBinder` to `FragmentBaseListBinding?` just to reach `fblRvList`. The share-history test does the same thing with its first list element, casting it to the fully qualified `MyShareHistory` before reading `username` and `generalizeaward`. Both casts suggest that `mBinder` and `mMainModel.list` are now exposed with their concrete generic types, probably through a change to the fragment builder and the list model. I still need to confirm that `mBinder` really types as `FragmentBaseListBinding` and that `list.value` elements type as `MyShareHistory`. If either is still a base type, dropping the cast will not compile.

Once the casts go, I can read `f?.mBinder?.fblRvList` directly and keep the null-safe chain so a missing fragment still yields null. The `FragmentBaseListBinding` import then becomes unused and should be removed. The `row` value in the user test can rely on inference. Behaviour should stay the same: the existing waits on item count and row texts remain the check that the same views and fields are reached.